The limits consumer in the login flow still calls LoginViewModel through the old onLimitsError/onLimitsLoaded names. Its doc wrongly says the error comes from loading limits, when it actually comes from loading the current user. Calls and doc should match LoginViewModel's post-style naming.

LoginLimitsConsumer switches on its kind. Kind 0 casts the value to Throwable and passes it to LoginViewModel.onLimitsError; every other kind casts it to Limits and passes it to onLimitsLoaded. LoginViewModel is moving its callbacks to post-prefixed names, as postUserError, postPlans, postLoginError and postRefreshToken in the sibling consumers show. This class has to follow, or it will probably stop compiling. The error path feeds the current-user load, so it becomes postCurrentUserError and not a limits-named error. The success path becomes postLimit.

I keep the switch, the casts and the mismatched-kind behaviour exactly as they are. Only the targets and the Javadoc wording change, so nothing about dispatch shifts. I still need to look at where LoginLimitsConsumer instances are built with each kind, and check that the error really belongs to the current-user request. A test should confirm that kind 0 reaches postCurrentUserError with the throwable and that any other kind reaches postLimit with the Limits.